The WebViewActivity sign-in test reaches the sign-in page by dropping HomeFragment into a bare FragmentActivity instead of opening the app's real main screen. That skips whatever the real host sets up. So the test may pass while the actual entry path through the main screen is broken. The test should start from the real main screen and tap the sign-in entry there, the way a user would.

Right now the test builds a plain FragmentActivity and calls FragmentUtils.addFragment with HomeFragment.class into android.R.id.content. It then calls executePendingTransactions, clicks R.id.main_qiandao, and takes the next started activity from shadowOf(host). None of MainActivity's own setup runs. The sibling fragment tests are moving to Robolectric.setupActivity(MainActivity.class) and selecting tabs on R.id.mTabLayout. StoreFragmentTest is also dropping the location values it used to store for Home, probably because the real screen now provides them. This test should follow the same pattern. Home is presumably the default tab, so I don't need to select a tab, and I can drop the explicit executePendingTransactions, though I still need to check that MainActivity adds its fragments during setup.

The FragmentActivity, HomeFragment and FragmentUtils imports go, and MainActivity comes in. The token is still saved before launch, so the signed-in path is exercised. shadowOf(host).getNextStartedActivity() still works because the click starts the activity from the MainActivity host. The test should still check the title, the right label, and that back walks the web history and then closes.